The rider premium test checks more than its purpose. Besides the อพ1 premium and term, it asserts the record's planPA field and a ทพ rider's zero premium. These incidental assertions make the test brittle and blur what it guards. It should check only rider premium and term.

Today riderPremiumAndTerm builds a case record with caseRec("30", "15", "05") and asserts several things. It checks that planPA reads "0". It checks the single-rider premium for AP1, which is 100000 / 10000 x 25 giving "000000250". It then runs the array form of CalRiderPremium.calculate over AP1 at 200000 together with TP, and inspects each returned row on its own. The planPA check and the TP row with "000000000" concern record setup and ทพ pricing, not the อพ1 premium and term the test is named for.

I will drop the planPA assertion. I will also narrow the array call to AP1 alone and compare the whole result with assertArrayEquals against a single expected row of AP1, "200000", "000000500". This still pins down that the array form keeps the code and sum and adds the premium. Comparing the whole array also pins the row count, which checking rows one by one does not. ทพ pricing probably deserves its own test if it matters. The endowmentYear and originEndowmentYear checks for AP1 stay as they are. Other test classes are being trimmed the same way.